When a comment or post with mentions is edited, mentions get lost or garbled. If the same member is mentioned twice, only one mention survives the edit. Names with letters outside basic word characters (accents, non-Latin scripts) or with hyphens are not recognized as mentions at all. Editing should save every mention exactly as it was, with the same id and name.

Right now storeAndReplaceMentions in MentionsHelper finds the first "@[id:name]" match and records one MentionToken for it. It then calls String.replace with that exact mention text, so every identical copy collapses to "@name" in one pass. A second mention of the same member therefore ends up as plain text with no token, and on save it goes back without its id. The name class only allows \w, whitespace, dots and apostrophes, so a name with accented or non-Latin letters, combining marks, or hyphens never matches. I'll replace only the matched span, using substring before the match plus "@name" plus substring after, so each occurrence gets its own token at its own start offset. I'll widen the class to include \p{L}, \p{M} and a trailing hyphen. setExistingMentionsFromText also has to clear mMentionTokens first so that reloading text doesn't keep stale tokens.

The same pattern is used in LinkifiedTextView, StringUtils (removeMentionSyntax and the mention extractor) and the Mentions constant, and LinkifiedTextView also uses the same replace-all, so they all have to change together or display and parsing will disagree. The ":" split still holds, because the new class still excludes ":". Tests should edit a comment that mentions the same member twice and check that the saved text keeps both "@[103:Carol Chen]" tokens. They should also edit a post with a single mention and check it round-trips unchanged.